Changing the cached (pending) search filters also changes the filters that are already applied. Clearing the cache, adding a sub-filter to it, or removing one from it alters the committed filter set as well. The cache should be an independent working copy, so that edits the user never confirms leave the active search filters untouched.

`clearCacheFiltersByLastSelectedAttrId`, `addFilterToCache` and `removeFilterFromCache` each take the params inside `changeCacheParams`, call `copy()` and then mutate `filters` on the result. `copy()` on a data class is shallow, so the copy and the original hold the same mutable set. Clearing, adding or removing through the copy therefore changes the set in the previous params too. Those params are probably shared with, or copied from, the applied search params elsewhere. That sharing is how the leak happens.

I'll pass `filters = params.filters?.toMutableSet()` into each `copy` call so every edit works on a fresh set. The null case still behaves as before: a null filter set stays null, and `addFilterToCache` still creates a new empty set when needed. I'm not switching to immutable sets, since that would ripple through every caller. Other places that mutate `filters` after a `copy` still need a look. A test should edit the cache and then assert that the original params' filters are unchanged.